The Q&A group model is named Album, which misleads anyone reading the choice screen, the load task or the callback. Nothing about photo albums is involved. The type should be named after what it holds, a question-and-answer group. Behaviour must stay exactly as it is today.

ChoiceActivity implements MessageActionCallback. Its onActionComplete receives the loaded group as an Album, then stores the message as currentMessage and rebuilds choiceMap. The group is really produced by HuggDataConverter.parseQaGroup. It travels through QaData and QaLoadResult, so the name Album is just a wrong label on Q&A data. The fix is a plain rename of the model class with every reference updated. A wrapper or subclass would leave both names in use, which is worse than either. The interface signature, QaData, QaLoadResult, QaLoadTask, the converter import and this activity's import and override all have to change together, or the build breaks.

I am keeping the parameter name album here so the method body stays untouched. One edge case is that the class declares no serialVersionUID. Any persisted or bundled instance serialized under the old class name probably won't deserialize under the new one, and that still needs a look. A test should pin down that the choice screen still loads a group, rejects one without items, and submits as before.